In the tax transmission log controller, several loops still cast values read from the message-setting map and from the log list, even though those collections already give back the right types. The casts are noise that makes the batch loops harder to read and draws compiler or IDE warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

In two batch loops, each log's setting comes from msgSettingInfoMap keyed by logInfo.getLogType().getValue() and is cast to TaxMsgSettingInfo. A third loop, the one right after userPk is built, casts List.get(i) to TaxTransLogInfo. Dropping the casts only compiles if msgSettingInfoMap is declared with TaxMsgSettingInfo as its value type and List as a list of TaxTransLogInfo, so I need to check both declarations before touching anything. If either turns out to be a raw type, I either add the generic parameter at the declaration or leave that cast in place. I won't add casts elsewhere or reshape the loops.

Because the casts only narrow to the type the collection already returns, runtime behaviour stays the same. A missing key still gives a null setting that goes on to checkBeforeAction or doAction exactly as now, and the try/catch layout is unchanged. The awkward local name List is also unclear but out of scope here. There is no new behaviour to test, so it is enough that the class compiles without the cast warnings and that the existing batch-action paths behave as they do today.